The order-confirm test for settling the cart and submitting the order only uses a light cart. At that weight common express costs a flat 8.00, so nothing checks that the fare grows once a heavy parcel passes the first kilo. We want the test to settle a cart that includes three bottles of alcohol, weighing 1.65 kg. The confirm screen, the placed order and the pay screen should then all show the right fare, total and line count. The pay-success test should also check the whole label on the amount it shows, not only its ending.

Right now settleTheCartAndSubmitTheOrder starts with two lines in the cart worth 44.60. It takes the 5-off coupon for orders of 39 and up, and expects an 8.00 express fare, for a total of 47.60. The same amount is checked on the confirm total, on order.paymentAmount and on the select-pay-type screen. That covers coupon handling, but the fare never leaves its base value. A fare that ignored weight entirely would still pass, and that is the gap I want to close.

My plan is to put a heavier item in the cart through the same /api/cart/addToCart call the app uses: itemId 12, itemCount 3. The expected figures follow from that. Goods rise to 74.30, so each bottle is 9.90. The coupon stays 5.00. Common express becomes 8.00 plus 2.00 for the kilo past the first, which makes the fare 10.00 and the total 79.30. I want the comment to say the bottles weigh 1.65 kg, so anyone reading it can see why 2.00 is added. Reusing this test keeps the coupon and fare checks together on one screen, so there is no need for a separate fare-only test. I still need to confirm that the server's state and rules give item 12 that weight and charge the surcharge this way. That logic sits outside this test and probably needs its own change. The 0.65 kg past the first kilo is charged as one whole kilo, so partial kilos probably round up. That is worth checking against the rule itself.

Every expectation that depends on the cart has to move together. The confirm total becomes 79.30 and tv_order_confirm_fare becomes 10.00. order.paymentAmount becomes 79.3, and order.lines goes from 2 to 3 because the bottles add a third line. The pay screen amount becomes ¥79.30. The preferential amount of 5.00, the consignee 李四, the WAIT_PAY status, the empty cart and the used coupon all stay as they are.

In the WXPay success test, the check on tv_order_pay_success_price currently uses endsWith with ¥52.60. That would accept any prefix, including a wrong or missing label. I'll replace it with an exact assertEquals on "实付金额：¥52.60", so the label text is pinned as well as the amount.